Job categories are reached through two overlapping interfaces: the one the database, view models and DI graph use (JobCategoryDao2), and an older dao.JobCategoryDao that it extends. Some callers hold one, some the other, which is confusing. There should be one job category DAO type, under a plain name, used the same way everywhere.

Today AppDatabase declares jobCategoryDao() as returning JobCategoryDao2, and AppDatabase_Impl overrides it. The override returns a cached JobCategoryDaoImpl that implements JobCategoryDao2. AppDatabase_Impl's required-type-converters map is keyed on JobCategoryDao2.class. JobCategoryDao2 extends dao.JobCategoryDao, so at least one repository-side file imports that parent type instead. The numbered suffix only exists because the plain name was taken in the other package. I could keep both and add aliases, but that leaves two names for one thing. Instead I'm making app.dao.JobCategoryDao the single standalone interface with deleteAll, getAll and the list insert. It no longer extends anything, and dao.JobCategoryDao is retired.

Every reference then needs to move to it. In AppDatabase_Impl that means the import, the jobCategoryDao() return type and the converters map key. The same applies to AppDatabase, JobCategoryDaoImpl, HomeViewModel, UserJobCategoryViewModel, StartupViewModel, and the AppComponent providers, including the oddly named notificationRepositoryProvider. The file importing dao.JobCategoryDao switches to the app.dao one. Any caller relying on methods only the old parent declared still needs a look. A test should confirm the database hands back the cached JobCategoryDaoImpl through the new type on repeated calls, and that the DI provider still resolves it.